The main screen's binding names its two bindable flags in a way that contradicts what they do and what they are registered as. The variable ids are isShowTab and isShowMe, but the binding exposes them as meSelected and historySelected. "meSelected" actually shows or hides the bottom tab bar. "historySelected" actually means the me tab is selected and the history tab is not. Anyone reading MainActivity or calling the binding generically gets misled. The binding's property names, its setters and getters, and the activity code should all match the variable ids and their real meaning, with no change in behaviour.

Today setVariable in ActMainBindingImpl routes BR.isShowTab to setMeSelected and BR.isShowMe to setHistorySelected. The dispatch itself is correct, but the names on each side disagree. setMeSelected stores mMeSelected, sets dirty flag 0x1 and notifies BR.isShowTab. executeBindings then turns that value into View.VISIBLE or View.GONE for mboundView1, which is the tab bar. setHistorySelected stores mHistorySelected, sets flag 0x2 and notifies BR.isShowMe. That value selects meContainer, and its negation selects historyContainer. So "meSelected" means "show the tab bar" and "historySelected" means "the me tab is active". Both names point somewhere else. The class comment on ActMainBinding even has to explain the mismatch.

The cause is only naming. The BR ids, and probably the layout's variable declarations, already use isShowTab and isShowMe, while the Java fields and accessors kept the older names. I want the field, setter, getter and local-variable names to follow the BR ids. The ids are the names the layout and any generic setVariable caller already rely on. The other option would be renaming the ids to fit meSelected/historySelected, but that keeps names that are plainly wrong about what they drive, so I rule it out. I'll rename mMeSelected to mIsShowTab and mHistorySelected to mIsShowMe in ActMainBinding, with setIsShowTab/getIsShowTab and setIsShowMe/getIsShowMe. In the impl I'll rename the locals in executeBindings, such as isShowTabViewVISIBLEViewGONE and isShowMeNot, and the comments in the flag mapping.

Behaviour must stay exactly the same. Flag 0x1 stays with the tab-visibility value and 0x2 with the me-selected value. The 0x5 and 0x6 masks keep guarding the same updates. The notifyPropertyChanged ids don't change. I also need to check how the Kotlin side sees the accessors. A Java pair getIsShowTab/setIsShowTab shows up in Kotlin as a property named isShowTab, so binding.isShowTab and binding.isShowMe should compile in MainActivity. If Kotlin's is-prefix handling worked differently for a boolean getter named getIsX, I'd notice it at compile time.

MainActivity has to follow. The focusMainFragmentLive observer assigns binding.isShowTab. The historyContainer click handler checks binding.isShowMe before calling navigateUp and clears it afterwards. The meContainer handler returns early when binding.isShowMe is already true, then navigates to the me fragment and sets it true. The comments there mention historySelected and need rewording too. Any other caller of setMeSelected, setHistorySelected or their getters elsewhere in the project still needs a search, because those methods stop existing.

A test should pin the mapping between ids and effects. After setVariable(BR.isShowTab, false) and pending bindings are executed, mboundView1 should be GONE. Setting it to true should make it VISIBLE. After setVariable(BR.isShowMe, true), meContainer should be selected and historyContainer not, and false should flip both. setVariable with an unrelated id should return false. It's also worth asserting that getIsShowTab and getIsShowMe return what was last set.